When a car head unit, media browser or the system's media controls pick a track from the app's browsable tree, nothing plays. The playback session only takes plain transport commands and search-based play requests. Choosing a browsed entry should start that entry, with the rest of its folder queued around it so next and previous move through the neighbouring files.

The session callback in XenoAmpService handles play, pause, skip, seek and onPlayFromSearch. The advertised action mask AKCJE ends at ACTION_PLAY_FROM_SEARCH. So a controller that browsed through XenoBrowserService and asks to play a media id finds that action missing, and nothing on our side would handle the request anyway. XenoBrowserService uses the file path as the media id, so the id already says everything I need. I can parse it as a Uri and build a Playlist from it. Judging by how the test expects the result, that constructor probably loads the containing folder and sets the current item to that file. I post EventPodaniaOGraniePlaylisty with it, wrapped in task(engineCtx) like the other engine work. That reuses the normal "play this playlist" path rather than adding a second way to start playback. A null or odd id still needs a look at how Playlist(Uri) handles it. Uri.parse on null would throw.

Handling the callback is not enough; I also add ACTION_PLAY_FROM_MEDIA_ID to AKCJE, or well-behaved clients will not offer the command. The test should cover both. The playbackState actions must include the flag. Then, with a.mp3, b.mp3 and c.mp3 in a folder, a play-from-media-id for b delivered through the framework session stub (as the media-session service would deliver it) must make the service play b. The engine playlist should hold all three files, with b as current.